When someone leaves the voice chat room with the back button, or the system closes it, the call keeps running and the microphone stays on. Leaving that way should end the call just as hanging up does. The local user's speaking volume should also show up in the room.

The voice room screen ends the call only from its hangup path and keeps it alive when the close button minimizes it. The screen has no teardown of its own. When back or the system destroys it, trtcCloud keeps local audio running and its listener stays attached to a screen that no longer exists. I'll end the call in onDestroy. The guard is on !minimized, so the minimized case, where the floating mini view keeps the call, is left alone. The null check on trtcCloud covers the case where hangup has already torn it down. The teardown is stopLocalAudio, clearing the listener, exitRoom, then nulling the field.

Separately, onUserVoiceVolume compares each user's uid with Long.valueOf(volume.userId). The SDK reports the local user with an empty id, so that entry never matches anyone, and the Long.valueOf call on the empty string probably throws. I'll map an empty id to userId. A test should press back on a joined room, destroy it, and assert that local audio is no longer started.